On the recharge history screen, a failed network request leaves the progress spinner turning forever with no message, so the user can't tell anything went wrong. The status request also breaks for accounts whose username or password contains characters like spaces, "&" or "+". Tapping a row when the list was opened without a recharge type can crash the app. Failures should show a short network-error message, any credentials should work, and tapping should never crash.

Right now getsearch2 builds the getstatus.aspx URL by pasting the stored Username and Password straight into the query string. A "&" in a password splits it into another parameter, and a space or "+" changes its value, so the server gets the wrong credentials. I'll pass both through URLEncoder.encode with "UTF-8", which several other screens already do. The call sits inside the existing try block, which probably catches the checked encoding exception. A missing preference would now throw instead of sending the text "null", so that path needs a look. Both onError callbacks in this class are empty, so mProgressBar stays visible and the screen looks frozen. I'll hide the bar and show a short Toast using R.string.error_network, matching the pattern used across the other activities. That string resource must exist in the project.

The grid's item click handler calls intent.getStringExtra("rechargetype") on the outer intent. When this list is reached without an incoming recharge type, that reference can be null and the tap throws. Nothing sensible can open in that case, so a null check that returns early is enough. There is no fallback screen worth inventing. Tests should check three things: a username containing "&" and spaces arrives at the server intact; a forced network failure hides the progress bar and shows the error toast; and tapping a row with no incoming intent does nothing rather than crashing.